CallServiceUtil exposes two call helpers with different names, callService and callService1, though one just adds a phone number. The numbered name is unclear. Callers should use a single callService name for both forms, with or without an explicit number, so the API reads consistently.

Today CallServiceUtil.callService(activity, v, parent) only forwards to callService1 with the default SERVICE_PHONE. The real work of inflating the call popup and showing the "确定拨打 … 吗？" prompt lives in callService1, which also takes the phone. The "1" suffix says nothing about the difference, which is just the extra phone argument. Java overloading fits this exactly: the four-argument version becomes callService and the three-argument one passes SERVICE_PHONE to it. The arities differ, so overload resolution stays clear-cut. Keeping a deprecated callService1 alias is possible, but it would leave the same confusing name around.

In ServicerAndSupplierActivity the click handler for service_and_supplier_tv_call now calls callService with mView and phone. The onCreate comment that names the helper needs the same rename. Other callers of callService1 elsewhere in the project probably need the same update, and a project-wide search should confirm none remain. A check should confirm that the three-argument form still shows SERVICE_PHONE and that the four-argument form shows the given number.